The null checks in ObservableProperty, and in several other classes, go through a mix of local helpers such as Guards, ParameterChecks and RuntimeChecks. We want them all to use the same Kotlin runtime null-check utility. Then one consistent helper handles null-parameter failures across the codebase.

Right now ObservableProperty calls Guards.checkNotNull(property, "property") at the top of afterChange, beforeChange, getValue and setValue. The class has no import for Guards, so it probably resolves within package o. Other classes do the same job with ParameterChecks, RuntimeChecks or an unclear onRelease helper, so one concern has several entry points. I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and keep the "property" label. I'm not adding yet another wrapper, because Intrinsics already covers this and the builders in the other packages are moving to it as well. I have to add the import, since Intrinsics lives outside package o.

The control flow should stay as it is. setValue still captures oldValue before it asks beforeChange, and beforeChange still returns true by default. I still need to check that the two-argument overload of Intrinsics.checkNotNull exists in the Kotlin runtime we ship, and whether it throws the same exception type as Guards. A test should pass null for property to each of the four methods and pin the exception type and the "property" name in its message. A second test should check that a non-null property still sets and reads back the value normally.